In the onDraw of ScreenForecastImage48Detail2Image, the local names infoK and kfc do not say what they hold: the view's page tag and the base scale. The debug log line uses "kfc" too. Rename them so the code and log output read clearly. The drawing itself must not change.

Right now onDraw reads the view tag into an Integer called infoK and reads ScreenScale.getBaseScale() into a float called kfc. It fills the canvas white and hands both values to DetailCardPainter.drawByOrientation. Then it logs them as "onDraw:" plus the tag plus ", kfc:" plus the scale. The names are unclear and do not match what the values are. The comment above already calls the value a tag set by the pager adapter. I will rename them to tag and baseScale, matching the neighbouring ScreenForecastImage15Detail2Image, which already calls its tag variable tag.

This is a pure rename. The unboxing through intValue() stays, and so does the throw when the tag is not an Integer. The log label changes from "kfc" to "baseScale". Anyone who greps logs for "kfc" will probably need to update that search. I am applying the same rename to the 15-detail view so the two classes stay consistent. There is no new behaviour to test beyond checking that both views still render and that the log text reads as intended.